The broker class builds its connection settings from a project-local copy of the MQTT connect options instead of the Paho client's own MqttConnectOptions. The goal is to drop this duplicate so the broker connects using Paho's standard options type. Keeping a parallel options class means it has to be maintained alongside the library, and it can drift from what the Paho client actually expects.

Right now LYTZMQTTBroker imports MqttConnectOptions from com.belritor.lyt.chat.mqtt.mqttv. It builds one instance in a field and reuses it on every connect. setMqttConnectConfig() changes that instance in place, and so does setIMqttNetworkListener(), which forwards the listener through a setIMqttNetworkListener method on the options object. That method is probably the only reason the local copy exists. Paho's MqttConnectOptions has no such setter, so once I switch the import to org.eclipse.paho.client.mqttv3.MqttConnectOptions, the forwarding call no longer compiles.

I'm keeping setIMqttNetworkListener as a public method, because callers elsewhere probably still call it, and removing it would break them. Its body becomes empty, and a short doc comment says the listener is not kept. I could hold the listener in a field on the broker instead, but nothing would read it unless I also rebuilt the network-callback path, and that is outside this switch. The field comment also needs updating so it only mentions setMqttConnectConfig.

Other code that uses the local options class needs a look, in case it depends on the listener callback or on other options methods that Paho lacks. A test should check that setMqttConnectConfig still takes effect on the next connect, and that calling setIMqttNetworkListener is harmless.